In the search result adapter's bindItem, the local variable holding the result's display name is called splitKey. The name suggests a split or lookup key, so readers misread the highlighting code. It should be named for what it is, the item's name, with highlighting behavior unchanged.

In bindItem I take data.name, wrap it in a SpannableString, and, if it is non-null and non-empty, build a case-insensitive regex from the escaped keyword with backslashes stripped. I run findAll over the text and span each match. The local that carries all of this is called splitKey, but nothing here splits anything and it is not a key. It is just the item's name. The keyword is the thing being searched for, so the current name makes it easy to mix up which string is the haystack and which is the needle.

I'll rename it to name in its four uses: the assignment, the SpannableString constructor, the null/empty guard, and the findAll call. This is a pure rename. Regex construction, match handling and the null check all stay as they are. Any existing test of the highlighting should pass untouched, for example one asserting spans over every case-insensitive keyword match in the name.